Several emulator tests seed earlier days' step totals by hand. Each one computes a date some days back and writes the store record itself, so the same date arithmetic and constant are repeated in each test. The tests should seed past days in one shared, readable way.

DailyHistoryTest has its own DAY constant. It calls DateUtil.dateParts on todayMillis minus one or two days, then passes the year, month and day parts to PedometerStore.writeRecord. ChartTest does the same for yesterday with an inline 24 * 60 * 60 * 1000L. That is two copies of the same logic, and each new history test would make another. I'll move it into a static record(daysAgo, steps) on the Emulator helper class. The tests already use start, close, feed and getInt from there, so a call like record(1, 4000) fits next to them, and the date conversion lives in one place.

One detail in the helper: daysAgo * 24 * 60 * 60 * 1000L must be done in long arithmetic. The 1000L does that here, because evaluation runs left to right and the int product 86400 * daysAgo is small. After the move, DailyHistoryTest loses its DAY constant, and ChartTest loses its DateUtil and PedometerStore imports, which then go in Emulator. The assertions stay as they are. They should still pass with records for one and two days ago, including the zero-step day.